The binding classes, including the maybe-bills section binding, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding utility. The same job is done inconsistently across bindings. The bindings should use the library's shared lookup, so there is one well-known code path to maintain.

PakistanSearchBillMaybeBinding's bind looks up recycleView and then tv_title through ViewLookup.findChildViewById(id, rootView). Each lookup sets `id` first, and a null result breaks out of the missingId block, so the failure names the first child that is absent. Sibling bindings do the same through ViewLookup or another local helper, ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById instead. That call takes the root first and the id second, so each call has to swap its arguments, not just change the class name. The casts, the null checks, the break-on-missing flow and the order of ids stay as they are.

I also swap the import. The hot, history, transfer-purpose and KYC result bindings need the same edit, and probably more files beyond those. The viewbinding artifact has to be on the classpath. If a local helper ends up with no callers, it probably can go, but I need to check that first. A test should inflate the layout with one child missing. It should check that the error still names that first missing id, and that a complete layout binds both views.